In AestheticsLabApi, the private helper that wraps a single GET request is named composeGetApi2, and the doc comment refers to it by that name. The "2" suffix suggests an older or alternate version that does not exist and confuses readers. It should have a plain, consistent name.

AestheticsLabApi has two private helpers. composeApi wraps a ResultSupplier, for custom work such as uploading and then requesting. composeGetApi2 wraps a single ApiCall through createTask. The "2" suffix carries no meaning, since I see no composeGetApi it could be a second version of. It makes readers look for one, and the KDoc repeats the odd name. I'll rename it to composeGetApi, fix the comment, and update the caller getReviewDetail.

The helper is private, so callers outside the object can't reach it, and this is purely a cleanup with no behavior change. Before renaming, I still need to search the object for any other uses of composeGetApi2, since only getReviewDetail is known to call it. Those uses would need the same update. It should also be confirmed that no existing composeGetApi would clash. A compile plus the existing getReviewDetail behavior is enough verification, and no new test is needed.